The HTTP streamer and DVR code is full of explicit casts on values taken from collections that are already typed, such as query-parameter maps, header maps and lists. These casts add noise and compiler warnings. Remove them without changing any behavior, so the code reads more cleanly.

In the SanJose streamer, the ngrp, playStart and playDuration overrides are read from the queries map and cast to String with (String) on each get. The three locals are already String. The casts are probably left over from a time when the map was a raw type. If queries is now a String-valued generic map, each cast is redundant and only adds a warning. I need to confirm the declaration of queries before I drop them, because the code only compiles without the cast if get already returns String. The same pattern shows up elsewhere and is part of the same cleanup: queryParamMap in the Smooth streamer, the header map in the base adapter, properties.keySet() in the item class, and the list gets in the DVR classes.

Dropping a redundant cast changes nothing at runtime. Null checks still work, the override logic still works, and the Long parsing inside try/catch stays as it is. So no new tests are needed. It is enough that the project compiles and that the existing playStart, playDuration and ngrp query handling behaves the same. Any cast that still narrows a wider type, such as a raw List cast, stays as it is.